In the long-division code, the variable that holds the dividend digit brought down next to each partial remainder is called `restos` ("remainders"), which misdescribes what it holds. I want it renamed so that building each row reads correctly, with no change in behaviour.

In OperacionMatematicaDivision, each step computes `restoParcial`, which is cifra modulo divisorInt. When `posicion` is still inside the dividend, the code takes the single digit at that position from the string form of `dividendoInt`. It then concatenates that digit after the partial remainder to form `fila`. That one-character string is stored in `restos`, as if it were a collection of remainders. In fact it is the digit that gets "brought down" in the schoolbook layout. I'll rename it `cifraBajada`. Its declaration, its assignment under the `posicion < dividendo.length()` guard and its use in `fila` all change together, and the logic stays the same.

This is a pure rename. It matches the other clarity renames in the project, such as sSumando to sFactor in the multiplication code. The while loop that brings down further digits while `fila` is below the divisor is untouched. A test should pin the row strings produced for a few divisions, including cases with a zero in the quotient and the last digit. Those outputs must come out the same before and after.